The upload helper keeps the first Context it is handed for the whole process, and for upload types 5 and 9 it casts that context to Activity in order to update the numeric progress bar. If the first caller passed a Service or the application context, those uploads crash with a ClassCastException. Progress updates should work no matter what kind of context was kept.

Right now FileUpLoad's constructor stores the first context for the life of the process. A comment there warns that types 5 and 9 cast it to Activity, so that first context has to be an Activity. That is a fragile contract: whatever calls getFileUpLoad first decides whether later progress-bar updates work. The `((Activity) context).runOnUiThread(...)` calls exist only to reach the main thread. The Runnable looks up the NumberProgressBar through the application's view map, so it never needs the Activity itself.

The class already has mMainThreadHandler, so I'll post the same Runnables to it in both the type-5 branch and the shared 5/9 branch. That lets me drop the Activity import and shorten the constructor comment. I'm not wrapping the context or checking instanceof, because that would still fail for non-Activity callers. One difference is that runOnUiThread runs at once when already on the UI thread, while post always queues. That should be fine for progress ticks. A test should construct the helper with an application context, run a type 5 and a type 9 upload, and check that the bar updates on the main thread without a crash.